The Apex Looper settings dialog is still built on the old shared dialog base and the old widget set: the hint labels, the file/folder choosers with their builder-style options, and the sized text inputs. The rest of the UI, including the schema report, export and read-settings screens, is moving to the reworked common widgets. This dialog should move with them so it does not depend on the outgoing classes. Its behaviour must not change: the same fields and hints, a file picker for input, a folder picker for logs, the same field widths, and the same values loaded from the settings.

ApexLooperDialog extends BaseDialog. It lays out a two-column grid where each LabelWithHint is followed by exactly one value control. The input file uses a FileChooser configured by an ImageBuilder with PathType.file and ButtonIcon.open. The loop count and before-run delay are TextInput fields sized with setWidth(150). The logs directory uses a FileChooser with PathType.folder and ButtonIcon.open. populateFields pushes values into the choosers with setPath. All of these are the old common widgets, and the surrounding dialogs are being switched to their replacements at the same time. Leaving this dialog behind would keep the old classes alive only for it, or break it once they go.

The move is mostly a one-to-one mapping. BaseDialog becomes BaseDialog2. LabelWithHint becomes HelpLabel with the same label and hint arguments. FileChooser becomes FilePathChooser, and its options object becomes FileChooserOptions. What was PathType is now PathTarget, set through setSelectionMode. What was ButtonIcon is now OpenSaveMode, set through setDialogMode. TextInput becomes TrimmedTextField, with setWidth(150) becoming withWidthHint(150). setPath on the choosers becomes setValue. The old builder was not consistent with itself. This file calls pathType and buttonIcon, while the schema report calls withPathType and withIcon. The new options object has a single, explicit pair of setters, so I follow it here rather than keep any old spelling.

I considered wrapping the old names around the new widgets so this file would not need touching. That would leave two names for every widget and defeat the point of moving the whole UI over together. Swapping the types and calls directly keeps the dialog in line with SchemaReportDialog, ExportDialog and ReadSettingsPanel.

The layout needs care. The comment about label/value pairing still applies, so I keep each HelpLabel in the same place before its control. Dropping or duplicating one would shift every later pair in the grid. The order of setters on the options object differs between the two choosers. That only matters if the options object is order-sensitive, which it probably is not. What matters is that the input chooser stays in file mode and the logs chooser stays in folder mode, both in open mode. The setValue calls in populateFields must still happen after every widget exists, as the comment above that call requires. The loop-count round-trip stays as it is: a count of zero or less shows blank, and applySettings stores -1 for a blank field.

The rest of the file still needs a look. applySettings, or whatever copies values back on OK, probably reads the choosers' paths and the text fields' contents. Any getPath-style getter there has to move to the new chooser's matching getter. RunDelayField and NotificationSettingsDialog are used unchanged here, but they may build on the old widgets internally and need checking too. I also need to confirm that BaseDialog2 exposes the same hooks this class overrides.

A test should open the dialog with a populated ApexLooperSettings. It should check that the input file and logs dir appear in their choosers and that a positive loop count shows as text while zero shows blank. It should confirm that the logs chooser selects folders and the input chooser selects files. After OK, the settings object should hold the edited values, with a blank loop count stored as -1.